The socket callback manager keeps its pending callbacks in a plain, unguarded list. Several threads touch that list: code sending requests, the thread receiving replies, and the timeout timers. When their work overlaps, a walk over the list can fail with a concurrent-modification error, or an entry can be lost or left behind. A reply can then miss its callback, or a timer can outlive its request. Adding, looking up, removing and clearing callbacks should be safe from any of these threads at once. The existing behaviour stays: a lookup removes the first matching entry, and removal disposes its timer.

Today `mSocketCallbacks` is a bare `ArrayList`. `remove(String)`, `clear()` and `get(String)` each walk it with an explicit iterator and delete through `iterator.remove()`, so every walk also changes the list. `remove` and `clear` dispose each matched timer first. `remove` stops at the first key match, so duplicates stay. `get` removes the first match and returns it, or returns null. Callers probably include request senders, the receive thread and timer expiry. Nothing coordinates them, so one thread's iterator can see another thread's change and throw, or two unsynchronised `ArrayList` changes can corrupt its size and contents.

I want one lock that covers both single operations and whole walks. Wrapping the list in `Collections.synchronizedList` makes every single call lock on the list itself. That includes whatever `add` does, which probably appends directly. That code then needs no change. The wrapper does not lock its iterators, though, so each walk in `remove`, `clear` and `get` has to run inside `synchronized (mSocketCallbacks)`. Only then are the match and the removal one atomic step against other threads. I'll also change the field's type to `List`, since the wrapper is not an `ArrayList`, and note on the field that every walk must hold its lock.

I considered a `CopyOnWriteArrayList`. Its iterators don't support `remove()`, so all three walks would need rewriting, and find-then-remove would still not be atomic. Making the methods `synchronized` on the manager would work only if nothing else touches the list directly. Locking on the list is the safer choice, because it holds even for list access I haven't traced.

`disposeTimer()` now runs while the lock is held. Java locks are reentrant, so if disposing re-enters the manager on the same thread, it won't deadlock. A timer expiring on another thread at that moment simply waits for the lock. I still need to check that disposal never blocks waiting on a thread that itself wants this lock. In `get`, returning from inside the block releases the lock normally, and the `return null` stays outside it. The first-match-only rule and the "not notified" contract of `remove` stay as they are. I also need to check the rest of the class, which I haven't read through here, for any other iteration over the list. Every such walk needs the same lock.

A test should hammer `add`, `get` and `remove` from several threads at once. It should pin down that no concurrent-modification error occurs and that each added key is returned by `get` exactly once. It should also pin down that `clear()` leaves the list empty with every timer disposed, that removing a missing key is a no-op, and that with duplicate keys only the first entry is removed.